When no user is logged in, the greeting in the HomeFragment2 header always says "下午好" (good afternoon), whatever the time. At night or in the morning this is plainly wrong. The greeting should match the time of day, using the same bands the home tab uses.

Right now the logged-in branch greets the user by name with the current timeStr. The other branch is a hardcoded "👋 下午好！现在 " plus timeStr, so the salutation never follows the clock. The hour is already in timeStr, and it probably starts with a two-digit zero-padded hour. I can parse its first two characters with Integer.parseInt and choose the word from that. This avoids reading a fresh clock value, which could disagree with the time the greeting displays.

I want the bands to match the home tab: before 5 "夜深了", before 9 "早上好", before 12 "上午好", before 14 "中午好", before 18 "下午好", before 22 "晚上好", and "夜深了" from then on. Both ends of the day go to "夜深了". The logged-in wording stays the same. If timeStr ever came without a two-digit hour first, parseInt would throw, so I should confirm how it is formatted. A test should pin a few boundary hours such as 4, 5, 13, 14, 21 and 22.